In the native ad load routine, the local variables that hold the video options, the native ad options and the ad request carry meaningless names: build, build2 and build3. Anyone reading or maintaining this code has to trace each builder chain to learn what each one holds. They should have descriptive names, and the loading behaviour must stay exactly as it is.

In NativeAdLoadTask's run path, after posting to natLiveData, the code builds a VideoOptions that starts muted and stores it in build. It wraps that in a NativeAdOptions stored in build2 and passes that to the slot's loaderBuilder. When the ad_conf_npa preference is set, it builds an AdRequest with an "npa" extras bundle into build3 and loads it. These names say nothing about what the values are, and the numbered suffixes invite mix-ups. I am renaming them to videoOptions, adOptions and request. Each name matches its type and role.

I am keeping this a pure local rename. I considered inlining the builders into single expressions, but that would make the lines long, so I am not doing it. I am also leaving alone the call order, the forNativeAd callback, the NativeAdListener with kind 1, and both branches of the npa check. None of these variables escape the method, so nothing else in the project needs to change. I will check that the new names don't shadow or clash with other locals or fields in the enclosing scope. There is no new behaviour to test. Existing coverage should still confirm that the loader gets muted-start video options and that npa requests carry the extras bundle.